The magmalit tick procedure passes a bare numeric `3` as the update flags when it turns the block below into magma. This is hard to read and easy to get wrong. The call should state its update behaviour by name, with no change in gameplay.

In the else branch, when the world is not client-side, the procedure calls world.setBlock at one block below the entity with Blocks.MAGMA_BLOCK.defaultBlockState() and the literal flag 3. A comment explains that this updates neighbours and clients and replaces whatever block is there, air included. The literal depends on the reader knowing the bitmask. Block already exposes named update constants, and UPDATE_ALL is the one meant for neighbour-plus-client updates. I use that instead of inventing a local constant. I'm fairly sure it equals 3, but I should check that before relying on it.

Using it means importing net.minecraft.world.level.block.Block. I also reword the comment so it names UPDATE_ALL rather than "flag 3". The replacement behaviour, including over air, stays exactly as it is. Similar procedures elsewhere probably pass literal flags too, and they may need the same treatment. A test only needs to confirm that magma still appears below the entity and that neighbours react.